The Glide wrapper classes in the network utilities cannot be read or maintained. The request builder extends a base type with an unclear name, and its overrides are called R(), S(), T(), a(...) and b(...). Many of these are overloads that differ only by parameter type, so nobody can tell which option a given call sets. These names probably do not match the public API of the Glide version the project depends on. The builder should override Glide's real, documented methods by their public names. Callers can then chain calls and keep the app's own builder type.

The builder is a thin covariant wrapper. Most overrides call the superclass method and cast the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the app's type. A few overrides do not cast. They call super and return this. The constructor passes a Glide instance, a request manager, the transcode class and a Context to super. All of the Glide types and methods it refers to have unclear names such as j_2, k_2, h_2, m_2 and l_2, and com.bumptech.glide.c. The methods are R(), S(), T(), and a long run of a(...) and b(...) overloads.

The root problem is that these names probably do not resolve against the Glide API the project builds with. Even if they did, nobody could review them. With a(boolean) and b(boolean) in the same class, and a(listener) and b(listener) in the same class, it is easy to override the wrong thing and never notice. I want every override to target the public Glide name: RequestBuilder, RequestManager, Option, Transformation and DownsampleStrategy, with fully qualified references for RequestListener, DiskCacheStrategy, Priority, Key, BaseRequestOptions and TransitionOptions.

I could drop the wrapper and use RequestBuilder directly. The request manager still relies on this class, though. Its as(Class) constructs GlideRequestBuilder from its glide and context fields, and setRequestOptions wraps foreign options in GlideRequestOptions. So I keep the wrapper's shape and fix only the names. The cast pattern stays as it is, and so does the return-this pattern in transition, addListener and the load overloads.

The mapping is where mistakes would hide, so each pair needs care. R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. b(listener) becomes listener and a(listener) becomes addListener. These two differ in meaning: the first replaces the listeners and the second appends to them. b() becomes dontAnimate. The remaining a(...) overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder(Drawable), override(width, height), signature, set(Option, value), decode(Class), downsample, transform(Transformation<Bitmap>), apply(BaseRequestOptions), transition and the three load overloads. Keeping @Override on every method means the compiler rejects any name I get wrong. The override that sits between skipMemoryCache and dontAnimate still needs a look, so that it matches too.

This cannot change in isolation. GlideRequestOptions needs the same treatment: it extends RequestOptions and uses lock, the optional* methods and so on. GlideRequestManager needs to extend RequestManager, with asBitmap, asDrawable, load, as and setRequestOptions. The Rx and Crashlytics references in LogWrapper also need their real names: ExceptionHelper, LambdaObserver, Observable, ScheduledRunnable, Scheduler, ObservableSubscribeOn, Fabric.isInitialized, setUserIdentifier and log. Any other call sites that use the short names probably need updating as well.

A test should first establish that the module compiles against Glide with every override in place. After that, it should check that chaining placeholder, override, diskCacheStrategy and transform from GlideRequestManager.load(String) returns GlideRequestBuilder at each step. It should check that listener replaces the listeners while addListener appends. It should also check that skipMemoryCache and onlyRetrieveFromCache set their separate flags and are not swapped. Finally, it should check that options applied through setRequestOptions end up as GlideRequestOptions.